The formats setup action listener reaches directly into the screen's internal fields for the busy flag, the page list and the enabled-format tally. The screen should own that state, so the listener goes through its accessors and repeat taps are judged by the screen's single busy state.

Today, when the action fires, the listener drops the tap if `requestingCount` is set. Otherwise it sets that flag, sets the pending count to `pages.size()`, zeroes `enabledCount`, shows progress at 0 and posts `cmdRequestEnabledFormatsCount`. Only the pending count goes through a setter. The flag, the page list and the tally are touched as raw fields, so the listener depends on the screen's field layout.

I am moving the screen's state behind accessors and keying the guard on the screen's committing state, via `getCommitting`/`setCommitting`. I am not keeping a separate request flag, because a second flag could disagree with the one the screen clears when the replies finish. Whatever counts the replies down probably has to clear committing once pending reaches zero. That code, and any other caller of the old field names, still needs a look, or taps would stay blocked for good. A test should check two things. A tap while committing posts no event. A first tap sets committing, sets pending to the page count, resets the enabled count to zero and posts exactly one request.